The hand-written injection helpers for the gifting store activities and the generated-style component no longer match the base component. Calls like featureToggleManager() fail to compile now that BaseComponent and MarketingAppComponent expose their dependencies as properties, and the Apollo client is exposed under a different name. The rewards gifting store module needs to build again against the updated component interfaces, with injection behaving as before.

The injection functions for RewardsGiftingStoreActivity, RewardsGiftingStoreThirdPartyGiftCardsActivity and ProductDetailsActivity each build the gifting store component and cast it to DaggerRewardsGiftingStoreComponent.RewardsGiftingStoreComponentImpl. Each then calls baseComponent.featureToggleManager() as a function, null-checks the result with Preconditions.checkNotNullFromComponent, and only then assigns the field. The base component now exposes featureToggleManager as a Kotlin property, so the call form no longer compiles. The fix in all three places is to read the property instead. I keep the null check and keep it ahead of the assignment, because the comment says a null manager must throw before the field is set.

The same mismatch shows up in the component's provider classes. There dispatcherProvider, analyticsManager, application and marketingAppComponent.swrveInteractor all become property reads. rewardsApolloClient() becomes the apolloClient property, so I should confirm that this resolves to the rewards client. ProductDetailsRepository drops its internal modifier, and its query arguments are renamed to match the regenerated query. A compile of the module is the main check. A test should confirm that each activity ends up with a non-null featureToggleManager and that a null manager still throws before assignment.